In a multiplayer quiz room, the host's questions get re-drawn every time the room data changes, for example whenever another player finishes. The quiz already in progress then has its question list cleared and refilled with different questions mid-game. The host's question set should be chosen once per room and stay fixed for the rest of the quiz.

The room listener runs on every update to the room while the host entry exists. In the host branch it writes the local record once. It then reads QuizCat and QuizTopic, clears random20 and IOUtils.questList, splits QuizCat on commas into catList, and calls getAny10Questions on the first category with next index 1. Because that fetch sits directly in the listener, any later write to the room starts a fresh draw. Players finishing is one such write. The fresh draw wipes the list the running quiz is reading from and replaces it with other questions.

I'll add a boolean field on the activity, questionsDrawn, initially false. I'll wrap the clear-and-fetch block so it runs only when the field is false, and set it to true before starting the fetch. I could instead detach the listener after the first update, but it probably also tracks players and finish state, so I'll keep it attached. Only the re-fetch should be suppressed. QuizCat and QuizTopic still refresh on every update; that doesn't matter, since they are only used when the draw starts. The field belongs to the activity instance, so a new room activity starts with a fresh draw. The comment above the host branch should be updated to say questions are fetched once. A test should push several room updates after the first one and check that getAny10Questions runs only once and IOUtils.questList stays the same.